In the choice list view, a local variable called `pcolumns` holds the value passed to `setGridLayoutManager` as its last argument. That value is a bottom margin in dp: 5 for type 3 modules, 0 otherwise. It is not a column count. The name misleads anyone reading the span setup, so it should say what the value is. Behaviour must stay exactly the same.

The code that sets up the grid starts with `spanCount` at 1 and `pcolumns` at 0. Types 1 and 4 switch to 3 columns. Type 3 switches to 2 columns and sets `pcolumns` to 5. The comment above says type 3 uses a 5dp bottom margin, and the value goes last into `setGridLayoutManager(spanCount, GridLayoutManager.VERTICAL, 10, 0, 0, pcolumns)`. So "pcolumns" reads like a column count, but it is really the bottom padding. With `spanCount` right beside it, a reader is easily confused about which value sets the columns. I'm renaming it to `paddingBottom` to match the comment and, probably, the role of that parameter in `setGridLayoutManager`. I'll confirm that parameter's name when I open the method.

This is a local rename only. The type checks, the values 0 and 5, and the `subList(start, showCount)` logic stay as they are, so there are no new edge cases. The same cleanup fits elsewhere. In `SameBookView`, a `GridLayoutManager` is stored in a variable named `linearLayoutManager` and should become `gridLayoutManager`. A test only needs to confirm that type 3 modules still get 2 columns with a 5 bottom padding.